The bookmark/history list screen's "delete selected" and "clear all" actions expect a true/false result. The history delete and clear operations report only that they finished, with no value. The screen should accept that plain completion, then reload the list and leave select mode as it does today.

In `BookmarkListPresenter`, `deleteSelected` and `clearAll` pass a `TaskCallback<Boolean>` to the data source. In `HistoryDomain`, `deleteHistoryItems` already takes a `TaskCallback<Void>`. Its background work and the clear work both return null, and `TaskCallback.handleTask` hands `getResult()` straight to `onSuccess`. So the Boolean was always null. The generic type doesn't match, and it also suggests an outcome flag that nobody sets.

I could make the domain return `true` instead. But nothing reads the value, and completion already means success. So I'll retype both anonymous callbacks as `TaskCallback<Void>` and keep their bodies: `fetchItems()` and then `setAllSelected(false)`. The presenter's `dataSource` probably forwards these calls to `HistoryDomain`. Its `clearHistory` signature still needs a look to make sure it takes `Void` too. A test should check that a successful delete or clear reloads the items and leaves select mode. It should also check that a faulted task goes to `onError` and not `onSuccess`.